The MediaTrace protobuf model class does not build against the standard protobuf-java runtime. It imports and calls types and methods with unclear short names, such as c1, a_2, z0_2, J(), z(), E0 and n0(), that the library does not provide, and its embedded file descriptor is an empty string, so class loading could not produce a message type. I want the class written against the real GeneratedMessageV3 API with a proper descriptor, so media trace records can be built, serialized and parsed like the other models in the project, which are being fixed the same way.

Right now the class cannot compile against protobuf-java. It imports com.google.protobuf.c1, a_2 and z0_2, and its overrides use names like W(), o(), l(), h(), b(), c(), k(), a(), d(), A(), V() and K1(), none of which match methods on GeneratedMessageV3 or its Builder. The parsing constructor calls input.J(), z() and I(), serialization calls E0 and CodedOutputStream.z, and the builder calls n0() and m0(). Even if it compiled, the static initializer passes an empty descriptor string to internalBuildGeneratedFileFrom and then reads the first message type through n(). An empty file has no message types, so that lookup would fail the first time the class loads.

The fix is to map each call to the library method it stands for, using the wire types already implied by the code. The int64 fields use tags 8, 16, 72, 88, 104 and 112, which are varint tags, so they take readInt64, writeInt64 and computeInt64Size. The string fields use tags 66, 82 and 98, which are length-delimited, so they take readStringRequireUtf8. The lifecycle hooks become makeExtensionsImmutable, onChanged and onBuilt. The overrides become internalGetFieldAccessorTable, getUnknownFields, isInitialized, getSerializedSize, toBuilder, newBuilderForType, getParserForType, getDefaultInstanceForType, buildPartial, setField, addRepeatedField, mergeUnknownFields, setUnknownFields and mergeFrom. build() should throw through AbstractMessage.Builder.newUninitializedMessageException. Both classes should implement MessageOrBuilder.

The descriptor needs real serialized data for a proto3 file in package slog. It must hold a single MediaTrace message whose fourteen fields line up with the fieldNames array and the tag numbers the parser switches on. Otherwise getMessageTypes().get(0) and the FieldAccessorTable would point at the wrong fields. I could hand-write the descriptor with DescriptorProtos builders, but every generated model here uses the serialized-string form. Keeping that form means the sibling files, which are getting the same treatment, stay consistent.

There is one odd leftover: the builder has an i1 method that overrides something in the z0_2 hierarchy. No real supertype declares i1. I can either delete it or keep it as a plain method returning MessageLite.Builder that delegates to mergeFrom. Keeping it without @Override is less disruptive in case anything else in the project calls it; that still needs a look. The hashCode line calls j(), which I am mapping to getDescriptor() so it hashes the message descriptor. Some behaviour I leave as it is: getUnknownFields always returns the default instance, the builder's mergeUnknownFields and setUnknownFields ignore their argument, and the default branch still calls skipField.

Beyond this file, the other model classes need the same renames and real descriptor strings: SMemoryCanaryModel, SAppLaunchModel, SMethodTraceModel and probably more. Any callers that used the short names, such as b() for toBuilder or d() for buildPartial, will probably need updating too. The protobuf-java version on the classpath must be one that still has GeneratedMessageV3 and the methods named here, including makeExtensionsImmutable.

A test should first load the class and check that the descriptor exposes a MediaTrace message with fourteen fields, named as in the accessor table. It should then build a MediaTrace with every field set, including non-zero longs, floats and non-empty strings, serialize it, parse it back through the parser, and assert the two are equal, with matching hashCode and getSerializedSize. It should also check that a default instance serializes to zero bytes, since every write is guarded by a non-default check. Finally, an unknown tag in the input should be skipped rather than cause a failure.